Today the page-level local storage cannot be used at all: every call to set, get or remove an item throws an unsupported-operation error. Pages need values stored here to persist across app launches in the app's SharedPreferences, and to read back with the same type they were written with. They also need a way to clear everything at once.

Right now LocalStorage is a singleton whose setItem, getItem and removeItem all throw UnsupportedOperationException. The class comment already promises storage in the app's SharedPreferences, so I back it with a private preferences file reached through UZCoreUtil.getContext(). SharedPreferences only stores a few fixed types. If I went by the runtime type of each value, I would need a separate put and get call for every kind, and I would lose JSON objects and arrays entirely. So I wrap each value in a one-element JSONArray and save its text. Reading back with opt(0) then returns a string, number, boolean, JSONObject or JSONArray with its type intact.

A missing key returns null, and unparseable text also returns null instead of throwing. I use apply() so writes do not block. I also add clear(). The bridge probably calls into this alongside the new cache and cookie code, and that wiring still needs a look. Tests should round-trip each value type, check that a missing key gives null, and check that remove and clear work.